In some game modes, the Mau-Mau direction indicator can end up drawing nothing, or failing, while it is active. This happens when the third arrow image set has not been loaded. In that case the view should fall back to the second arrow set, so an arrow always appears.

When the view is active, it chooses the bitmap from thirdArrowBitmaps[index]. It does this whenever the mode is 1, 2, 3, 4 or 7 and either penaltyCount is zero or the game is online. In every other active case it uses secondArrowBitmaps[index]. The selection never checks whether the third-set entry actually exists. If that slot is still null, probably because the third set is loaded lazily or only for some modes, the bitmap passed on to drawing is null. The arrow then vanishes, or the draw call throws.

The smallest fix is to make a non-null third-set entry part of the same condition. A missing entry then drops into the existing else branch, which uses the second set. I prefer this to loading the third set eagerly here, because the drawing path should not trigger resource loading. It also keeps a single place where the fallback is decided. I'll update the comment to match. A test should pin down three cases: with mode 3, no penalty and a null third-set entry, the second-set bitmap is chosen; with the entry loaded, the third-set bitmap is still chosen; and the penalty/offline path is unchanged.